The mapper's per-block factory methods in DataBinderMapperImpl have inconsistent names that say nothing about which layout indexes they handle. The names are createBindingForLayout, getBindingForSecondGroup, createLayoutBinding2, createBinding, createBindingForLayout2 and createBinding2. Only one block, the one for 251 to 300, says its range in its name. Anyone reading the dispatch switch has to open each method to learn what it covers. A comment also points at a method by an outdated name. I want every block method named after the range it serves, using one consistent scheme. The comments that mention them should match. Behaviour must not change.

Today the dispatcher computes (localizedLayoutId - 1) / 50 and switches on the result. Cases 0 through 6 each hand off to a private factory method. Each method covers fifty indexes and switches on the id. For each id it checks the view's tag against one expected string, then returns a binding, throws on a mismatch, or returns null for ids outside its block. Only case 5 calls a method whose name states its block: createBindingForLayouts251To300. The others have names that read as leftovers: createBindingForLayout, getBindingForSecondGroup, createLayoutBinding2, createBinding, createBindingForLayout2 and createBinding2.

Those names are the problem. The "2" suffixes suggest a pairing that doesn't exist. "SecondGroup" is an ordinal that breaks as soon as someone counts differently. The bare createBinding reads like the public entry point rather than one of seven helpers. The worked-dispatch comment says index 301 and 333 reach createBinding2, and a reader has to trust that. The javadoc on the constant whose value is 5 says createBindingForLayout2 turns an id into a binding, as if it were the only one.

The code already offers a convention: createBindingForLayouts251To300. I'll follow it everywhere, using createBindingForLayouts1To50, 51To100, 101To150, 151To200, 201To250 and 301To350. Then the switch reads as a table, and each method's comments, which already state its range, agree with its name. I considered renaming everything to something like createBindingForBlock0..6, keyed on the switch value. Ranges are better, though. The method comments and the case numbers inside each body are written in terms of indexes, so the names should match. A block number would also have to be recomputed mentally from the division.

I need to check each range against the comment on its method, not just the dispatch case. The first method's comment says ids 1 to 50. The second says 51 to 100, the third 101 to 150, and the fourth 151..200. The fifth is reached from case 4, so it is 201 to 250 by the arithmetic. The last method starts with case 301 and is reached from case 6, which the comment says covers 301 to 350. None of these methods is overloaded, and all are private, so nothing outside the class can call them by their old names. Still, I'd grep the project for the old identifiers in case reflection or a generator template refers to them. If a generator produces this class, the template probably needs the same names or this edit will be overwritten. That needs a look.

Beyond the six call sites and declarations, two comments must change. The javadoc on the constant whose value is 5 should name createBindingForLayouts201To250 instead of createBindingForLayout2. The dispatch comment about 301 and 333 should name createBindingForLayouts301To350. I'll reflow those comment lines so they stay within width. Parameter names differ between methods: component versus bindingComponent, and localizedLayoutId versus layoutId versus internalId. I'll leave them alone to keep this change purely about method names. The method bodies and the null fallthrough for ids above 350 stay exactly as they are.

Since behaviour is unchanged, a test should pin down the dispatch boundaries. Indexes 1, 50, 51, 100, 101, 150, 151, 200, 201, 250, 251, 300, 301 and 350 should each go to the correct block and produce that layout's binding with a matching tag. A mismatched tag for a known id should still throw. An index above 350, and one that no block handles, should return null. Existing tests, if any, should pass untouched.